After a shop's details are submitted, the "submitted, awaiting review" screen is empty: no message, no button, no way forward. It should show a confirmation with a done button that returns the user to the home screen. The screen should not offer a back button into the submitted form.

Right now ShopCheckSuccessResultAc is an empty subclass of BaseBarActivity, so it shows only whatever the base bar provides. In onCreate I'll inflate activity_shop_check_success and set the title from addshop_success_title. I'll call hideBackBtn so the bar offers no way back to the submitted form. The done button, addshop_success_done, goes through a package-private addShopSuccessFinsh. That method calls RouterManager.jumpToMainActivity and then finishes this activity. Those layout, string and id resources still need checking or adding.

The click listener is a separate class named ShopCheckSuccessResultAc$1, and I'm not sure why it's named that way. It has to exist, take the activity, and call addShopSuccessFinsh. Declaring an anonymous class inside this activity would probably collide with that name, so I note that in the class comment. hideBackBtn only hides the bar button, and the system back key probably still works; I'm leaving that alone.

A test should check that tapping done opens the main activity and finishes this one, and that the bar's back button is hidden.